The Swish payment use cases, like the card payment ones, turn repository results into Observables through a helper called `q()` whose meaning is unclear. They should use an ordinary, recognisable conversion, so readers can see what happens to the payment response and the code no longer relies on that helper.

Both `invoke` overloads in CreateSwishPaymentUseCase call the repository (`paySwishMobileInvoice` or `paySwishWebInvoice`), then call `.q()` on the result, then `flatMap` each response into `Observable.just(response)`. The comment says the response is passed on unchanged. The name `q()` says nothing about what it does. Because it sits right before an Observable operator, it is probably a conversion from a Single, Maybe or similar type. I replace it with `toObservable()`, which states that intent directly. I keep the `flatMap` as it is so the pass-through behaviour and the public return types stay the same.

PayWithNewCardUseCase and PayWithStoredCardUseCase have the same `.q()` call and get the same edit. Other callers of `q()` still need a look, and so does the question of whether `q()` can then be deleted. I also need to confirm that every repository return type has a `toObservable()` that emits once and then completes. A test should check that each overload emits exactly the repository's response and passes repository errors through to the subscriber.